The response classes still call the generic deserialize helper through the old JSON utility class, which is being folded into another class. They need to go through the new home so the project keeps building, and so that fees responses keep deserializing the same way.

GetPaymentFeesForAccountResponse implements JsonDeserializer. Its deserialize method builds a fresh instance per call and hands it, with json, typeOfT and context, to JsonUtils.<GetPaymentFeesForAccountResponse>deserialize, which fills the fields. The only dependency on JsonUtils here is that one static generic call and its import. Since the helper now lives on CardEStatementFilter, I only need to swap the import and the qualifier. The explicit type argument, the argument order and the per-call new object all stay as they are. The class name CardEStatementFilter is an unclear home for a JSON helper, but I am going with where the method actually is, not adding a shim back on JsonUtils.

The same swap is needed in GetPaymentTypeResponse, ExecutePaymentResponse (which also moves ToShortDateString from DateUtils to FormatUtils) and probably other response classes. I still need to search for any remaining JsonUtils references. A test should deserialize a sample fees JSON payload and check that the fields come out the same as before, and that each call returns a distinct object.